The MediaNextUp model, like several sibling models, is written against names that are unclear: a `@Serializable2` annotation, a `vf3` element type for the child serializer table, `t32.I` for the missing-field failure, and `ComposeHelpersKt.equalsNullable` in `equals`. A reader cannot tell that this is ordinary kotlinx.serialization and Kotlin runtime behaviour. The class should say what it means, using the standard annotation, the standard lazy type, the standard missing-field exception helper and the standard null-aware equality. Behaviour must stay the same, and the class should read the same way as the other models being aligned with it.

Today MediaNextUp has a static `childSerializers` table with one slot per field. Only index 1, `kind`, is filled, by `ComposeUtilsKt.createSpecForType(ij3.PUBLICATION, provider)`. The other slots are null. The deserializing constructor checks `(mask & 7) != 7`, which means the three lowest presence bits must all be set. If any is missing, it calls `t32.I(mask, 7, descriptor)` and then `throw null`. `equals` compares the string and `Long` fields through `ComposeHelpersKt.equalsNullable`, and `kind` through its own check. The behaviour is plain, but the names hide it: `vf3`, `t32.I` and `Serializable2` tell a reader nothing about serialization.

What this code is doing has well-known names. The annotation is kotlinx.serialization's `Serializable`. A publication-mode lazy value is Kotlin's `Lazy`. The missing-field failure is `PluginExceptionsKt.throwMissingFieldException`, which takes the seen mask, the required mask and the descriptor. Null-tolerant equality is `Intrinsics.areEqual`. I'll swap in those names. I'll leave the mask value, the argument order, the `throw null` guard and the table's layout untouched, because the point is clarity and none of the logic should change. One option is to write a small local wrapper with a friendlier name, but that just adds another layer to read. The sibling models, including HouseholdConnectionInfo, CustomCollectionSummary and ContinueWatchingItem, are being moved to the same runtime names, so using them directly keeps the whole package consistent.

There are a few things to watch. `Intrinsics.areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That probably matches what `equalsNullable` did, but I want a test to confirm it. `positionMs` is a boxed `Long`, so the comparison must stay value-based and never fall back to reference identity. The `kind` slot must stay at index 1 so the serializer lines up with declaration order. The imports for `Lazy`, `Intrinsics`, `KSerializer`, `PluginExceptionsKt` and `Serializable` all need adding. The companion serializer and any other code that reads `childSerializers` still need a look, to make sure they accept the new element type.

A test should build MediaNextUp through the mask constructor with the three required bits cleared one at a time and confirm that each case fails with a missing-field exception. A full mask should succeed. `equals` should hold for instances with matching null and non-null fields, including `positionMs` values that are equal but separately boxed, and should fail when any single field differs.